The delete-user presenter wiring in the activity DI graph uses the wrong types. Its provider is declared over `DeleteUserScreen<DeleteUserView>`, and `get()` hands back `DeleteUserPresenter<DeleteUserView>` from the `deleteuser` package. The concrete presenter should instead be the delete-user presenter class living under `co.classplus.app.ui.tutor.deleteuser`. What gets exposed to screens should be the `deleteuser.DeleteUserMvpPresenter<DeleteUserView>` contract. Until the factory's types line up with the real presenter and its contract, the binding does not match what views inject, so the graph cannot supply the delete-user presenter correctly.

Right now `DeleteUserPresenterFactory` takes a `Provider<DeleteUserScreen<DeleteUserView>>`. Its `get()` looks up that provider on every call and passes the result through `provideWrapped`. That method calls `instance.bindDeleteUserPresenter(provider)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The declared return is `deleteuser.DeleteUserPresenter<DeleteUserView>`. So the concrete "screen" type sits on the input side and the `deleteuser` presenter is treated as the interface.

That is the wrong way round. The concrete class should be `co.classplus.app.ui.tutor.deleteuser.DeleteUserPresenter<V>`, which extends `BasePresenter<V>`, implements `deleteuser.DeleteUserMvpPresenter<V>` and has an `@Inject` constructor. The contract handed to views should be `DeleteUserMvpPresenter`.

I'll keep the factory's structure and change only the types: the field, the constructor, `create`, the `get()` return and both `provideWrapped` signatures. I'll drop the imports and write every type fully qualified. The lookup-per-call behaviour and the null check stay as they are. I'm applying the same reshaping to the Signups, Unpaid, Dashboard and Coupon factories so they read consistently.

Several other places still need a look. `ActivityModule.bindDeleteUserPresenter` must accept the concrete `co.classplus...DeleteUserPresenter<DeleteUserView>` and return `DeleteUserMvpPresenter<DeleteUserView>`. The component code that calls `DeleteUserPresenterFactory.create` must pass a provider of the new concrete type. Any view injecting the old `DeleteUserPresenter` type probably has to switch to `DeleteUserMvpPresenter`. A test should confirm that `provideWrapped` returns exactly what the module's bind method yields for a given presenter instance. It should also confirm that `get()` delegates to the provider on each call rather than caching.